The Android plugin's Unity bridge methods copy each incoming parameter into a final local before using it inside an anonymous listener or Runnable. Examples are Obj and Function in the NativeMessageBox dialogs, Callback_Obj and Callback_Func in the permission and gallery helpers, and sec in MediaManager. These copies add noise, and some differ from the parameter only by letter case, which makes the code harder to read. The callbacks should use the parameters directly. What Unity receives, and when, must stay exactly the same.

In ShowYes and ShowYesNo, obj and function are each copied into a final local, Obj and Function. The dialog listeners read only those copies when they call UnityPlayer.UnitySendMessage. ShowYes sends "" from the positive button and from the back key. ShowYesNo sends "1" for yes and "0" for no. The copies exist only because older Java would not let an anonymous class capture a parameter that is not declared final. The same pattern appears in GetPermission, OpenGallary and the timed service thread in MediaManager.

None of these parameters is reassigned anywhere in its method. They are effectively final, so the anonymous classes can capture them directly as long as the module compiles at Java 8 source level or higher. That level probably holds already, but I still need to check the Gradle configuration before relying on it. I could instead mark the parameters final, or turn the listeners into lambdas. Both would enlarge the edit and change the method signatures or the listener style for no real gain. Dropping the copies is the smallest change and also removes the confusing Obj/obj pair. I'll make the same edit in UsePermissionResult, UseActivityResult and MediaManager so the pattern is gone from the whole plugin. In MediaManager, the loop bound becomes _sec.

The main risk is at compile time. If a parameter is ever reassigned later, the capture stops compiling, and that failure is loud, not silent. At runtime nothing should change. A check should confirm that ShowYes still sends "" on both the button and back paths, that ShowYesNo still sends "1" and "0", and that the permission, gallery and timed-stop callbacks still reach the same Unity object and method.